The add/edit user dialog can only be opened from inside its own package. Other parts of the GUI, such as the new dialogs and actions elsewhere, need to open it and read back the user it produced. They cannot do that today, so it cannot be reused.

UserDialog is package-private. So are its constructor (parent shell, ConnectionManager, Connection2, UserInfo, adding flag) and its getUser accessor. Only classes in its own package can create it and read the result. Its OK handler runs createUser or updateUser on the server. Code elsewhere, probably in the package that holds the new public dialogs like ValidatorDialog and CollectionDialog, needs the same behaviour. I want to reuse this dialog rather than copy it.

The smallest fix is to make the class, its constructor and getUser public. Other fields and the dialog logic stay as they are. Moving the class or adding a factory would touch more for no gain. UserInfo probably also has to be reachable from the calling package, so that still needs a look, as do the callers that now construct it. A compile of those callers is the real check. Behaviour should not change.